The money/red-packet detail list stops paging too early. With 11 packets received, only the first 10 show, and scrolling to the end never loads the eleventh. The list should page through every record the server reports, so no entries go missing.

getTotalPage turns the server's total_item into totalPage, assuming 20 items per page. The requests, by the new comment's account, ask for pages of 10. So with 11 items it computes one page and never asks for page two, and the eleventh row is lost. The fix is to divide by the page size the requests actually use, in the division and in both modulo checks. I keep the branch structure: an exact multiple gives item/10, zero gives 1, and any other positive count gives item/10 + 1. A negative count still leaves totalPage unchanged, and a null or non-numeric value still throws NumberFormatException. A shared constant would stop the 10 drifting from the request parameter again, but I'd want to confirm where that parameter lives first.

A test should pin the boundary just past one page. With 11 taken packets, the record first shows 11 adapter items, probably 10 rows plus a footer. After scrolling to the end it should show 12, with the last row reading "11厘". The existing 21-packet refresh test should still pass.